EditorMusicEffect no longer compiles. It has to implement both TimelineEffect, which declares uuid as a Kotlin property, and the Java TrackInfo interface, which declares getUuid(). The class should build again and keep exposing one uuid to both callers.

EditorMusicEffect is a data class whose constructor declares override val uuid: ParcelUuid. It inherits uuid as a Kotlin property from TimelineEffect and as a Java getter getUuid() from TrackInfo. Kotlin won't let a property override a Java getter. The compiler therefore reports the TrackInfo member as not implemented, and it reports the generated getUuid() as an accidental override. At the JVM level, though, the single getter the property compiles to already has exactly the signature both supertypes need. So the runtime behaviour is correct, and only the front-end checks object.

I could add an explicit fun getUuid(), but that clashes with the property's own getter. I could rename the property, but that breaks TimelineEffect callers. Changing TrackInfo probably touches other files. The narrowest fix is to suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class and to document why in the KDoc. A test should check that getUuid() through a TrackInfo reference returns the same value as uuid, including after copy().